In AddressBodyBar the parameter that holds one address is named addressList. That name suggests a collection, when it is really a single AddressItem. Readers of the composable, and of the delete and edit handlers, can easily misread what is passed in and what updateAddresslist receives. Please rename the parameter so it clearly describes one address item. Rendering, navigation and deletion must behave exactly as they do today. This is a readability cleanup only and should not change behaviour.

AddressBodyBar takes one AddressItem under the name addressList, plus the viewModel and navController. It shows the title next to the home icon when the title is non-null. It shows the address line only when both address and zipCode are non-null, and phoneNumber is interpolated straight in, so a null prints as "null". The edit icon navigates to the AddAddress route with the id appended. The delete icon calls apiRemoveAddress only for a non-null id, and it always calls updateAddresslist with the item. Every one of these uses except the updateAddresslist call reads "addressList.something", which looks like a collection access and confuses anyone scanning the delete path.

The fix is a pure rename of the parameter to addressItem, which matches its type, plus updating each reference inside the body. I leave the quirks alone here: the "null" phone text, the "null" id in the route and the unconditional local removal are separate concerns, and mixing them into a rename would hide behavioural changes. I also keep updateAddresslist's own name, since it lives on the view model and renaming it touches other code.

The rename has one risk: if any call site passes the argument by name (addressList = ...), it would stop compiling. The call site in AddressScreen, probably inside a list loop, still needs a look to confirm it passes the argument positionally or to update it. Positional callers are unaffected. No test should need new assertions. Existing UI checks for title, address text, edit navigation and delete should pass unchanged, and a successful compile confirms every reference was updated.